When the DRM content launcher is started without a file URI, it still asks the DRM manager for a MIME type using a path built from that missing URI. It should simply finish with nothing launched, the same way it does when the manager is absent or the lookup fails.

Right now the launcher gets the OMADRMManager instance. If that instance is non-null, it calls getMimeType(uriToPath(fileuri)). The only guard is on the manager, so a null fileuri goes straight into uriToPath. From there it probably fails with an exception that neither the OMADRMException handler nor the IOException handler catches, instead of leaving contentmimeType null. The code already has a clear fallback: a null MIME type means the activity just finishes. So the simplest fix is to also require fileuri to be non-null before the lookup, and let that existing path handle it. I prefer that over checking inside uriToPath, whose other callers still need a look. I also prefer it over adding a separate early return.

I also update the comment so it says a missing URI leads to a null MIME type too. The test should launch with a null intent data URI and assert that the activity is finishing. That sits next to the existing case where a bad DCF also finishes without starting anything.